The push criteria list no longer matches the criterion model. A criterion now holds two player slots, each with a rank start and end, a followed-player switch and a single tag, and the first slot may be empty. The list's preview text still reads the old condition fields and the old resource names, so it no longer fits the model. The criterion editor also needs a way to redraw one row after an edit and to drop a row after a delete, without rebuilding the whole list. Previews must keep their current wording and ranges.

Today the list's bind step builds the preview from `criteria.firstCondition` and `criteria.secondCondition`, wraps them through the helper `n5.r_2.u`, and reads `minRank`, `maxRank`, `followed` and `tags` from each one. The model now has `firstPlayer` and `secondPlayer`, both typed `DuelCriteria.RankRange` and both nullable, with `rankStart`, `rankEnd`, `requireFollowedPlayer` and `tag`. It also now carries `cachedPreview` and `previewDirty`, which the bind step already checks. So the preview code has to move to the new names. The prefix array and the separator it reads from `PushResources` also need to become `oneOfTheOther` and `criteriaSeparator`. I should confirm that `PushResources` really exposes those two names.

For the pair, I build the list with `java.util.Arrays.asList(criteria.firstPlayer, criteria.secondPlayer)` instead of the old helper. `asList` accepts null elements, and both loops already skip a null slot. That matters now because `firstPlayer` can be null as well as `secondPlayer`. The first loop counts the slots that are set, and the second loop writes them. I keep the rest of the logic as it is. The "and" prefix goes in front of the second written slot. With exactly two slots, each one takes the prefix at its own index. Otherwise a single fixed slot of prefixes is used, through `z3.i_2.X(prefixes)`, whose exact result is unclear to me, so I leave it alone.

The rank rules stay the same; only the fields they read change. -1 means an open end. A missing start shows as 1, and a missing end shows "+∞" and closes with ")" instead of "]". The separator goes only between parts that were actually written, which `hasPart` tracks. The followed-only part comes before the tag part, and the tag part is shown only when `tag` is neither null nor empty. One edge case is a slot that sets nothing: the model's `RankRange.hashCode` returns 0 for it, and the editor leaves such slots out. If one still reaches the adapter as a non-null slot, it gets a prefix with no parts after it. I'm not changing that here.

The editor dialog works with positions, so the adapter needs two small entry points. `refreshItem(position)` calls `notifyItemChanged` only when the position is not negative. A view holder whose row is gone reports -1 as its binding adapter position, and passing that on would be wrong. `removeItem(position)` calls `notifyItemRemoved`; the caller removes the criterion from the backing list first. I also give `CriteriaViewHolder` an `e()` that returns `getBindingAdapterPosition()`. It has the same shape as the `e()` in `DuelListAdapter.ViewHolder`, so shared click helpers can read a position from either holder. I'd rather keep that short name than add a second way to reach the position.

I considered rebuilding the whole list after each edit. That would throw away the per-row `previewDirty` caching and the `animateRootLayout` transition that runs before list changes, so per-row notifications are the better fit. Whoever edits a criterion still has to set `previewDirty` to true before calling `refreshItem`, or the row will show the old cached text. I need to check that the editor's confirm path does that.

A test should build previews for a few cases. A slot with start -1 and end 10 should give 1..10]. A slot with start 5 and end -1 should give 5..+∞). A slot with only followed and a tag should join the two parts with one separator. A criterion with both slots set should use prefix index 0 and then 1 and insert the "and" prefix. A null first slot with a set second slot should produce one prefixed part. The tests should also check that `refreshItem(-1)` sends no notification.